The download listener's deferred callbacks must reach the right handler with their strings in the right order. Once the url-first path takes over the handler this lambda calls, its user agent, content disposition and url would silently land in the wrong slots.

Today this lambda's call() first runs the MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver step, as its comment requires. It then calls getConditionalProperties on the MediaBrowserCompatCustomActionResultReceiver object, passing userAgent, contentDisposition and url in that order. The sibling Reply class now routes its url, userAgent, contentDisposition call through getConditionalProperties, so that method becomes the url-first entry point. This lambda would then hand its user agent in as the url. All three are Strings, so the compiler cannot catch the swap.

I could just reorder the arguments here to fit getConditionalProperties. That would merge two distinct call paths into one handler, and the call would no longer say which path it came from. So I will send this lambda to getUserProperties and keep its userAgent-first order. I still need to confirm that method's parameter order matches. The pre-call stays first and the return value is passed through. Any other callers of getConditionalProperties still need a look. A test should give each argument a distinct value and check that call() reaches the expected method with those exact arguments in order.